The star rating of a followed pharmacy is not checked where users see it. After following 康宁大药房(观前店) from its detail page, its 4.5 stars should appear both in the 我的药房 list and on its row in the discounted-goods pharmacy view. The rating must stay consistent across screens.

Right now the pharmacy detail job test checks the evaluation row, taps collectImg and waits for the 关注成功 toast. After that it goes straight to the licence grid. Nothing confirms that the followed pharmacy then turns up in 我的药房 (job 21), or that its rating survives the trip. I want to open FG_MyAttentionPharmacy through AC_ContainFGBase.createAnotationIntent, just after the follow succeeds. Then I find the row whose text contains 康宁大药房(观前店) and read the app_ratingbar's rating. It should equal exactly 4.5 with zero tolerance, because a half star is easy to round away.

Then I go back, so the licence steps still start from the detail screen. The branch-row check in the discounted-goods test should pin the same 4.5 stars for that pharmacy, so that both screens agree. How the list adapter fills the RatingBar for half stars still needs a look.